The venue configuration preferences hold their per-setting property metadata in a type that no longer matches what the settings delegates expect, which now take Kotlin's `KProperty`. The class needs to line up with that. Code that checks what the sync jobs stored, such as the new sync job tests, also has no typed way to read two settings. One is the available-points spend text. The other is whether the membership card is enabled.

Today `VenueConfigPref` holds a static `properties` array typed as `reflect.PropertyInfo[]`. It is filled with `DelegatedPropertyRef` entries in declaration order, and each getter passes one of them to its setting's `getValue(this, properties[i])`. The shared `Setting` delegate declares `bind`, `getValue` and `setValue` with a `KProperty` parameter. So a `PropertyInfo` array is the wrong type to pass, and it also no longer matches how `UserPref.properties` is used in `GetUserOrThemeJob`. I'll retype the field and its initializer to `KProperty[]` and import `kotlin.reflect.KProperty`. That is one change in place of casts at every getter. I still need to check that `DelegatedPropertyRef` actually implements `KProperty`.

Next I'll add the two accessors. `getAvailablePointsSpendText2` reads `availablePointsSpendText` and casts the result to `String`. `getEnableMembershipCard2` reads `enableMembershipCard` and unboxes the `Boolean`. Both follow the existing `getTopBannerMessage2` pattern. The index used for each must match the position of that property's entry in the array; I plan to use 4 and 7. A wrong index would still read the right delegate, since `Setting.getValue` ignores the property, but the mismatch would be misleading. I'll confirm both positions against the initializer. If a stored or default value can be null, the boolean unboxing would throw, so the `Boolean` setting's default is worth a look. A test should check that after a sync job runs, both accessors return what the server sent. It should also check that they fall back to defaults once the preferences are cleared.